In the weight/quantity input dialog, pressing the plus or minus button on an empty field, or on a value typed with a comma as the decimal separator such as "1,5", throws a number-format error instead of stepping. Confirming a comma value fails the same way. Users in comma-decimal locales need both of these to work: steps from an empty field should start at zero, and "1,5" should be read as 1.5.

Right now the minus listener does Math.max(Double.valueOf(inputWeight.getText())-1, 1) and the plus listener does Math.min(...+1, 500). Both parse the raw field text. An empty string or "1,5" makes Double.valueOf throw. closeModal already handles the empty case by returning BigDecimal.ONE, but it passes non-empty text straight to new BigDecimal, so a comma breaks it too. I'll add one private helper, currentNumber(), that swaps ',' for '.' and returns 0 for an empty field. Both listeners will use it. I'm not patching each listener separately because the two would drift apart. For closeModal I'll keep the existing empty check and only swap the comma before building the BigDecimal. It needs BigDecimal precision and its own empty-case meaning, so the double helper doesn't fit there.

Edge cases: an empty field with minus gives max(-1, 1) = 1, and with plus gives 1.0. Text like "1,2,3" or stray characters still throws; that's out of scope. The tests should check plus and minus from an empty field, stepping from "1,5", the 1 and 500 clamps, and closeModal on "2,5" returning 2.5.